In the widget provider base class, the callbacks for deleting widgets and for the last widget being disabled keep the list of all installed widget ids in a variable called appWidgetIds2. That name is easily confused with the appWidgetIds parameter. It should get a clear name, with no change in behaviour.

In onDeleted, and in the callback that runs when the last widget of this provider goes away, the code asks WidgetLocationResetterFactory.create(context).getAllInstalledWidgetIds() for every installed widget id. It stores the result in appWidgetIds2. If that array is empty, it stops TodayWeatherWidgetService. In onDeleted the parameter appWidgetIds sits right beside the local appWidgetIds2. A reader can easily think the two mean the same thing, when one is the ids just deleted and the other is the ids still installed across all providers. The comments already say this, but the name should say it too.

I will rename the local to installedWidgetIds in both places and leave the call, the length == 0 check and the stopService logic as they are. I am not merging the two copies into a shared helper, because that would change structure and not only naming. It is a pure rename with no behaviour change, so no new test is needed. Any existing tests of service stopping should still pass unchanged.